The EJB class diagram selection page looks up the IFile, IProject and IContainer classes by string name through Class.forName. It caches them in static fields behind a helper that turns a missing class into NoClassDefFoundError. This hand-rolled pattern is noisy and fragile: a rename or typo in a class-name string only shows up at runtime, and the unsynchronized static caching adds clutter. I want these lookups to use ordinary compile-time class references. This should match the same cleanup in related files, with the viewer filter's behaviour unchanged.

Today the viewer filter's select method asks each IAdaptable element for an IFile adapter, then an IProject adapter, then an IContainer adapter. Each adapter Class comes from an inline ternary. If the static field (iFileClass, iProjectClass, iContainerClass) is null, loadClass runs Class.forName on a literal name and stores the result. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The file already casts to IFile, IProject and IContainer, so those types are resolved at compile time anyway. Loading them by string gains nothing and only hides mistakes until runtime.

The fix is to pass IFile.class, IProject.class and IContainer.class straight to getAdapter. Once nothing uses them, I delete loadClass and the three static fields. I considered keeping loadClass as a shared helper, but nothing else in this class needs reflective loading. The same pattern is being stripped from the other files that change alongside this one. The behaviour stays the same. getAdapter receives the same Class objects, and the decision order is unchanged: a file with the design-diagram extension, then a project whose registered runtime is an EJBNatureRuntime, then any container. The only difference is that a missing class would now fail at class link time rather than on first call, which cannot happen here because the casts already need these types. The trailing NON-NLS markers no longer mark any string literal and could go too, but they are harmless.

I still need to check that nothing else in the package refers to EJBClassDiagramSelectionPage.loadClass or its static fields, since they were package-visible. A test should cover the filter with adaptables that yield a design-diagram file, a file with some other extension, an EJB project, a non-EJB project, a plain folder, and an element with no adapters.